The permission consumer opens the sign-in/upgrade dialog through a static `Extensions` helper, passing a raw default-argument mask and marker. That is fragile and stands in the way of dropping `Extensions`. The dialog should be opened straight from the presenter's view, with the same arguments and behaviour.

When permissions are not yet granted, the consumer takes `presenter.view` and, if it is attached, calls `Extensions.showSignInUpgradeDialog`. It passes the view, `holder.currentUserType`, the permission, `false`, `false`, `true`, `EventSource.ACTION`, and then `12` and `null`. The existing comment says those last two are a default-argument mask and marker. Hand-writing them ties this call to the exact parameter layout of a generated overload, so any change to the target's parameters could break it without a clear error. Sibling presenters are also moving off `Extensions`, for example to `RxJavaInterop.toV2Completable`, so this file should stop importing it too.

I'll call the view's own guest-upgrade entry point with the same meaningful arguments and drop the mask and marker. I'll also reword the comment so it says what the two false flags mean: showing sign-in first and the sign-in ad preferences. The detached-view case stays as it is: no dialog, and the pending permission remains set. I still need to check that the view interface exposes this method with a matching signature. A test should check that, with permission missing and a view attached, the view receives exactly those arguments with `EventSource.ACTION`. It should also check that a null view triggers nothing.